The commission product list adapter no longer builds against the current shared recycler adapter and holder base classes, whose creation, data-setting and binding hooks now go by different names. The list should compile again and keep inflating and binding commission goods exactly as before.

Right now the adapter overrides onCreateHolder(ViewGroup) to inflate item_commission_goods, overrides setData(List) only to call super.setData, and its MyViewHolder overrides bindData(item) to build the image URL with the fallback host and fill the row. The base adapter and holder now declare these hooks as a(...), so every @Override here points at a method that no longer exists. Dropping the annotations would compile but leave hooks the base never calls, so rows would stay empty. Adding old-name bridges to the base class would just keep two APIs alive. Renaming the overrides to a(ViewGroup), a(List) with super.a(datas), and a(item) is the direct fix. The overloads differ by parameter type, so they don't collide.

The other adapters that extend the same base need the same renames, and some also switch to a two-argument super constructor and a renamed context field. This class inflates with mContext, and I still need to check whether that is its own field or one inherited from the base. The bodies stay as they are, including the empty-imageBaseUrl fallback. A test should confirm that the adapter creates MyViewHolder from item_commission_goods and that data passed through a(List) gets bound to rows.